Several device screens look up their views, drawables and layouts through the in-house holder classes `IdRes`, `DrawableRes2` and `LayoutRes`, not through the app's own generated resource class `com.mm.android.DMSSVDP.R`. This layer of indirection means readers and the IDE cannot trace a reference straight to its resource. The screens affected include the cloud device name screen, the door device detail screen, the solar system settings screen and the cloud device time zone screen. They should reference ids, drawables and layouts through the app's resource class directly, with no change in behavior. String lookups through `StringIds` stay as they are for now.

Right now `CloudDeviceNameActivity` sets its layout with `LayoutRes.device_module_cloud_device_name`. Its title bar views and its name field come from `IdRes` (`title_left_image`, `title_center`, `title_right_text`, `name_text`), and the back button background comes from `DrawableRes2.title_btn_back`. The sibling activities follow the same pattern. In `SolarSystemSettingActivity` the pattern even reaches the `onClick` comparisons against `v.getId()`. What I want is for every one of these to point at `R.id`, `R.drawable` and `R.layout` from `com.mm.android.DMSSVDP.R`, keeping the same resource names.

The direct swap is the one I'm choosing. It is a mechanical replacement, and each resource keeps its name. The alternative would be to keep the holder classes and redirect their fields internally. That would leave the indirection in place, and getting rid of it is the whole point. I'm leaving `StringIds` alone in this pass, because the string references are a separate concern and touching them would widen the change. Once a file has no remaining uses of the three old holders, I'll drop those imports and add the single `R` import. Before deleting anything I need to make sure every `IdRes`, `DrawableRes2` and `LayoutRes` use in each file has been converted. For example, `DoorDeviceDetailActivity` has many more `findViewById` calls further down than the part I have open.

There are a few risks. Each name has to exist under the matching `R` type, such as `title_back_btn_s` and `add_device_tiem_zone_preview`, the latter spelled exactly like that. The id comparisons in click handlers have to keep working. `setContentView` still runs before `initViews` in `onCreate`, so the lookups continue to find their views. I'll also check whether any other files still depend on the holder classes. A build is the main check, because a wrong name fails at compile time. After that, each screen should inflate and show its back, title and save controls the same way it does today.